The generated Parcelable wrappers call their identity collection through methods named `a`, `b` and `c`. Several of these are overloads that do unrelated things, such as `a()`, `a(int)`, `a(Object)` and `a(int, Object)`. The wrappers are hard to read, and the inline comments have to explain what each letter means. I want every wrapper, in Java and in Kotlin, to call the collection by descriptive method names. Parcel layout, reference sharing and instance-loop detection must behave exactly as they do now, so that existing parcels keep working.

Today `LangResponse$$Parcelable.write` asks `identityCollection.b(obj)` for an existing key. If that returns -1, it writes the int from `a(obj)` followed by the fields. Otherwise it writes only the key. `read` reads the key and checks `a(int)` to see if it is already known. It then uses `b(int)` to detect a reserved slot, which raises the instance-loop exception, and `c(int)` to fetch the stored instance. For a new object it takes a slot from `a()`, registers the empty instance with `a(int, obj)`, reads the fields, and registers again under the read key. The logic is fine. The trouble is that the letters tell the reader nothing, and the same letter covers a lookup, a registration and a slot allocation depending on the arguments.

The code itself offers a cheaper option: keep the letters and write more comments, as the comments in this wrapper already do. That doesn't scale across every wrapper, and it drifts easily. I'd rather give the collection real names and update the callers. The mapping is `b(Object)` to `getKey`, `a(Object)` and `a(int, Object)` to `put`, `a()` to `reserve`, `a(int)` to `containsKey`, `b(int)` to `isReserved`, and `c(int)` to `get`. Each call keeps its arguments and its order, so the parcel bytes don't change. The comments here that still mention `a` and `b` probably need a look afterwards.

The rename has to reach the collection class, assuming it lives in the project, and every wrapper. That includes `Variation`, `EnqueteResponse.Enquete` and `PointContentDetail`, plus others I still have to go through. In Kotlin, `get` looks generic, so the call needs an explicit type argument such as `get<Any>(identity)` before the cast. Both `put` overloads take model instances, never boxed ints, so Java overload resolution should stay unambiguous. I'll confirm that once the collection compiles.

A test should round-trip objects through a real `Parcel`. It should cover a shared reference written twice, which must come back as one instance. It should show that a null list and an empty list stay distinct, and that a negative count reads as null. It should also check that the instance-loop exception message is unchanged word for word.